The pin and "always expanded" toggles in the notification list misbehave after they snap back. If pinning is refused because no live notification exists, or the unpin or turn-off confirmation is shown, the checkbox returns to its old state and then ignores every later tap until the list is rebuilt. The confirmation dialogs are also built by writing fields with unclear names on a builder's parameter object, which is hard to read and maintain. Snapped-back toggles should keep responding, and the dialogs and checkboxes should use the standard Material components so they match the rest of the screen.

Right now NotificationCheckListener holds its toggle as a `q0.c_2`, and the type's name tells me nothing. The listener handles two modes. In the pin mode, turning the toggle on with no live notification snaps it back off. Turning it off unpins at once through `removeRule` when `hasMatchingNotification` says a matching notification is still active. Otherwise it snaps the toggle back on and asks for confirmation. The expanded mode works the same way: turning off with the notification missing or no longer matching asks first, one earlier branch unchecks the box and calls `rebuildUi`, and every other case goes straight to `setAlwaysExpanded`. Each snap-back calls `setOnCheckedChangeListener(null)` and then `setChecked(...)`, so the programmatic change does not re-enter `onCheckedChanged`.

The bug is that the listener is never attached again. Once a toggle has been snapped back it has no listener, so the user's next tap flips the box without pinning, unpinning or opening a dialog. Nothing resyncs until something rebuilds that row. The fix is to call `setOnCheckedChangeListener(this)` right after each `setChecked` in the three snap-back paths. The order matters: detach, set, reattach. Reattaching before `setChecked` would bring back the re-entry the detach exists to prevent. I'll also reword the comment to say the listener is removed around the call, not only before it.

The dialogs need work too. Both are built from a `t0.b` whose `b` field is cast to `e.b`, and then `d`, `f`, `g`, `h` and `i` are assigned by hand as title, message, positive text, positive listener and negative text. MainActivity is moving off its unclear base class to AppCompatActivity and imports the Material checkbox and dialog builder. So here I'll use MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setNegativeButton(..., null)`, `setPositiveButton(text, DialogActionListener)` and `create().show()`. The toggle field and the constructor parameter become MaterialCheckBox, and whoever builds this listener in MainActivity has to pass that type. I'll keep the translated strings exactly as they are. The `DialogActionListener` mode numbers stay the same: 1 for unpin, 0 for turning off expanded.

The MainActivity methods this calls are being renamed at the same time. `hasMatchingNotification` becomes `hasActiveNotification`, `removeRule` becomes `unpinRule`, and `setAlwaysExpanded` becomes `setRuleExpanded`. DialogActionListener already calls `unpinRule`, `setRuleExpanded` and `MainActivity.current`, so this file has to follow or it won't compile. The conditions themselves don't change, only the names.

Edge cases. On the negative button, the dialog is dismissed with no listener, so the box correctly stays checked, and with the listener reattached the user can try again. The positive button reaches `DialogActionListener`, which unpins or turns off expansion, and the list probably refreshes afterwards. That flow should be checked to confirm the box ends up unchecked. The pin branch that saves a snapshot and calls `requestRefresh` is untouched. So is the expanded-mode branch that calls `setChecked(false)` and `rebuildUi`, though it's worth checking whether it has the same missing-reattach problem.

A test should cover these behaviours:
- After pinning is refused with no live notification, the box shows unchecked and a second tap runs the handler again.
- The programmatic `setChecked` does not call back into the listener.
- In the confirmation paths, a dialog appears with the translated title, message and buttons, and the box stays checked.
- Choosing "Giữ ghim" or "Giữ" leaves the rule in place.
- Choosing "Bỏ ghim" or "Tắt" calls `unpinRule` or `setRuleExpanded(holder, false)`.
- With an active matching notification, turning off unpins or un-expands directly, with no dialog.